Presenters call the HTTP manager through several differently named entry points for the same job: send, simpleRequest, execute, subscribe, requestSilently and request. Every ordinary request should go through the single request entry point, so the code reads the same everywhere and is easier to maintain.

In this contract, the presenter's loadData and save calls go through getHttpManager().send, passing the observable, the view's lifecycle provider and a SimpleCallback. Other presenters do the same thing through simpleRequest, execute, subscribe or requestSilently. The repeating case in the pickup-QR presenter is the exception. It takes a handler and gets its own clearly named requestRepeatWhen. Everything else should use request. Here I only rename the send calls. The arguments, the getEStoreInfo and saveEStoreInfo service calls, and the callbacks stay as they are.

One thing matters. loadData relies on errors being ignored, so a failed load leaves the screen unchanged. I need to confirm that request accepts a SimpleCallback and does not add error UI that send did not show. Keeping the existing SimpleCallback should keep that behaviour, but it is worth checking. Some other contracts also change which service method they call, so the API service interface probably needs a look as well. A test should check that a failed getEStoreInfo leaves the view untouched, and that a successful save with code "0" still reaches the view.